The dining code refers to the shared AppState collections by names that disagree from one file to the next. The list of joined buildings is "allHalls" in some places and "buildingList" in others. The per-building hall sets are "hallsByBuilding" in one place and "extrasByBuilding" in another. The raw hall list is just "halls". Because of this, readers cannot tell whether two classes share the same data, and the names do not say what the collections hold. Every class should use one consistent set of AppState names that describe the contents. Loading, joining, the lists and the map markers must behave exactly as they do now.

This load task runs once the base class has loaded buildings. If the collection it calls AppState.allHalls is empty, it copies the buildings for each campus and takes an array snapshot of AppState.halls. It then matches each hall to a building by "X-D-BLDG-ID". For each match it stamps the hall and a copy of it with "X-D-BLDG-NAME" and "X-D-CATEGORY-NAME". The building goes into allHalls only once, and the copy goes into the name-sorted TreeSet that hallsByBuilding keeps for that building ID. The same join appears twice: once for the current campus and once in a loop over every campus.

The trouble is naming, not logic. The collection called allHalls does not hold halls. It holds the matched buildings, and MapMarkerTask iterates over it to place building markers. The data task that does the same join already calls that collection AppState.buildingList, and both it and DiningHallMarkerTask keep the per-building sets in something named extrasByBuilding, while this file uses hallsByBuilding. The same data under two names is hard to follow and probably breaks compilation in whichever classes no longer match AppState.

I will settle on one vocabulary. buildingList holds the joined buildings, which fits what is stored there. diningHalls holds the raw hall list in place of the bare halls. hallsByBuilding stays as the map from building ID to its halls, since its values really are halls, so extrasByBuilding goes away. I am choosing these because buildingList is already the name the data task uses, and hallsByBuilding is already the name this task uses, so each file meets the other halfway. I considered keeping allHalls and renaming the other side to match, but that would keep a name that hides what the collection holds. The campus-related fields, currentLocation and locationEntries, get clearer names too: selectedCampus and campuses.

This is a pure rename, so behaviour should not change, and I need to be careful that no reference is missed or mixed up. In this file that means both `AppState.halls.toArray` snapshots and every contains/add pair on allHalls in both join branches. The emptiness check that guards the whole join matters most. The emptiness guard has to test buildingList, not some other collection. Otherwise the join might run on every load, or never. The comments that name these collections also need to follow the new names, so that the class comment and the notes about which array is shared by reference stay accurate. The existing quirk stays as it is: if no hall matches any building, buildingList stays empty and the join repeats on later loads.

Other code has to move in step. TabletDiningHallScreen reads the hall array when it sets up the toggle buttons and when it reloads buildings, and it passes a TreeSet copy of the building collection to MapMarkerTask. MapMarkerTask reads the building array. DiningHallMarkerTask and DiningHallDataTask read and fill the per-building sets, and the data task also reads the campus fields. The AppState declarations themselves need a look to make sure they carry exactly these names and types. Any other class that still uses the old names will have to be found with a project-wide search.

For tests, the main goal is to show that nothing changed in behaviour. After a load with halls whose IDs match known buildings, I would check three things. Each matched building should appear once in buildingList. hallsByBuilding should map its ID to a name-sorted set holding the stamped hall copies. The entries in diningHalls should carry the building and category names. A second load should leave these collections as they are, because of the emptiness guard. A load where nothing matches should leave buildingList empty.